The schema lookup in TabularModelObjectCache repeats the find-or-create logic for a named design package that TabularModelUtil already has for the Power Query step folder. Both places should share one helper, so that a later fix to how folders are looked up or made applies to both.

Today the method in TabularModelObjectCache returns the connection folder when schema is null. Otherwise it looks up the schema name with getNamespaceElement and returns the element if it is a MIRDesignPackage. If it is not, it builds a new package named after the schema, with native type "Schema", and adds it to the folder. TabularModelUtil.getStepFolder does the same steps with STEP_FOLDER and "Power Query Steps". The only differences are the name and the native type.

I am lifting that body into a public static getFolder in TabularModelUtil that takes the namespace, the name and the native type. getStepFolder calls it, and the schema branch calls it with "Schema". A lambda or a factory argument would be overkill when only two strings vary. The null-schema check stays in the caller, because getFolder always expects a name. getFolder returns MIRDesignPackage, and getStepFolder can keep returning MIRNamespace. A test should check that calling the method twice with the same schema returns the same package, that a new package gets native type "Schema", and that a null schema gives back the connection folder.